The list screens built on BaseListContentActivity use inconsistent lifecycle hook names: some override setupViews and setupListeners, others setupEvent, and one splits its work across differently named steps. The emergency contact screen should follow the base class's single naming convention so its overrides stay valid and are called in the expected order.

Right now EmergencyContactListActivity overrides setupViews and setupListeners, both marked @Override and final. setupViews sets the layout and header and prepares the list. setupListeners attaches a ContactViewBinder to the adapter and a ContactItemClickListener to listView. The base class is moving to one vocabulary for its hooks: views, then listeners, then data. The sibling screens (IntroductionListActivity, CareActivity, ExamScheduleActivity, GDAAListActivity and others) are being renamed together. Because of the @Override annotations, leaving this file on the old names would probably stop it compiling. Renaming the two methods is enough; the bodies stay as they are.

The class Javadoc has to change with them. It states the ordering rule: the listener hook dereferences adapter and listView, so the view hook must run first. I also widen dialListener from private to package visibility, probably because a helper in the same package needs to reach it. A test should open the screen and check that it does not throw, that the binder and click listener end up attached, and that the view hook runs before the listener hook.